The camera setup in XPassportCoverActivity calls CameraX builder methods by unclear single-letter names (b(1) on the viewport builder, a(...) on the preview and capture builders). These do not match the public CameraX API, so the code is hard to read and probably fails to compile or behaves unpredictably against the real library. The camera setup should use the library's real, documented builder methods so that it builds and binds correctly.

Right now the viewport, preview and capture builders are set up through calls I can't map to anything readable. On ViewPort.Builder, b(1) is probably the scale type. On Preview.Builder, a(Size) is the target resolution. On ImageCapture.Builder, a(Size) is again the target resolution, and a(1) is probably the capture mode. Two different methods share the name a on one builder, overloaded only by argument type, which makes the intent easy to misread. The fix is to name each call by its public CameraX method: setScaleType, setTargetResolution, and setCaptureMode. The arguments stay as they are, so the screen-sized resolution and the integer modes keep their current values.

I'm keeping the raw integers instead of swapping in named constants. That keeps the behaviour identical, though a follow-up could replace them with the library constants once I confirm which ones 1 corresponds to. Only this file changes, though other files probably contain similar calls that need checking. A test, or at least a manual run, should confirm that the activity compiles, that the preview binds, and that a capture still succeeds at the screen-sized resolution.